An uncertified driver on the driver order screen has no direct way to reach the document submission screen. The only route is through an order row in the list. The screen should also offer a visible "submit documents" control that opens the submission screen straight away, so drivers can start certification without first finding the right order. The certification test should cover this entry point as well.

Today the CarOrderFragment wires click listeners for the orders tab, the current-order tab and the identity switch. The tvSubmitDocs view gets no click handler, so the only way the test reaches SubmitDocsActivity is by tapping the first row of the recycler view. I will attach a SubmitDocsClickListener to binding.tvSubmitDocs in the same block as the other listeners. The test then taps that view and asserts that the next started activity is SubmitDocsActivity, before it goes on to the existing row-tap path.

The test currently waits for any item in the adapter and then taps position 0. That is fragile: if the list holds other orders, or the order it is after is not first, it taps the wrong row. I'll add a small row helper that scans the adapter items for the one whose start station is "认证乘客" and returns its index, or -1. The wait condition then becomes "that row exists", and the tap uses the index the helper returns. This is stricter than checking getItemCount() > 0. The button tap needs no row at all, but doing it after the wait keeps the fragment fully populated. The test should pin down both routes: the button opens SubmitDocsActivity, and tapping the right order row still does too.